The media history adapter marks its view-holder factory and view-holder constructor parameters with an annotation imported from an unclear package, `f.b.g0`, instead of the standard AndroidX nullness annotation. The chat row classes are being moved to `androidx.annotation.NonNull`, and this adapter should match them. Readers and tooling should see clear non-null contracts, and the code should stop relying on that odd import.

Right now `MediaHistoryAdapter` imports `f.b.g0` and puts `@g0` on the `LayoutInflater` and `ViewGroup` parameters of its `b(...)` factory method, and on the `View` parameter of the `MediaHistoryViewHolder` constructor. What `g0` stands for is unclear from its name. Its placement, on parameters that must never be null, suggests it means non-null. The sibling row classes are making the same switch: `TextRow`, `UserCardRow`, `ShareTagRow` and others go to `androidx.annotation.NonNull`. So the consistent step here is to swap the import and the three annotations.

I only replace annotations. I leave the odd names `b` and `k_2` alone, because renaming an overridden method depends on the base class and belongs in a separate change. The inflate call keeps `attachToRoot` set to false, and no runtime behaviour changes. Two things still need a look: whether `androidx.annotation` is already a dependency of this module, and whether any other file still imports `f.b.g0`. There is nothing to unit-test beyond a successful compile and lint run.